The click listener for the image-type toggles, and a number of similar classes across the app, guard their arguments and compare strings through calls to `kotlin.text.m_2.f` and `kotlin.text.m_2.a`. The name gives no hint of what these do. The helper also sits in a `kotlin.text` package, where it does not belong. Anyone reading the null guard or the image-type comparison has to go and look it up to understand the logic. We want these checks to use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour should stay the same: the same null-parameter failures and the same equality results.

In `ImageTypeClickListener.onClick`, every branch of the `viewType` switch starts by calling `kotlin.text.m_2.f(viewModel, ...)`. This behaves like a non-null parameter check. In cases 1, 2 and the default, `kotlin.text.m_2.a(viewModel.getImageType(), ...)` then decides whether to clear the image type and set resource 2131755250 on the `x`, `y` or `z` view of the dialog binding. From the way it is used, `a` is a null-tolerant equality test, and `f` throws when its first argument is null. Those are the same meanings as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I plan a straight one-for-one swap, with an import of `kotlin.jvm.internal.Intrinsics`, and nothing else in the control flow changes.

I could wrap `m_2` in a local helper with readable names. That would keep an unclear dependency alive for no gain. The runtime already ships these functions with exactly this contract, so calling them directly is the honest choice. One thing I still need to confirm is that `m_2.a` really does handle a null on either side the way `areEqual` does. `getImageType()` could return null, and a plain `equals` on the receiver would behave differently there. The string arguments come from `StringDecoder.decode` and pass through untouched.

The same pattern appears in `DialogActionClickListener`, `PalmMetric`, `XlrPalace`, `MarketUtils`, `RelationshipVerse` and `NamedFloatPair`, and probably more files beyond those. Each needs the same replacement. Wherever a file imports `kotlin.text.m_2` directly, that import has to be dropped. `MarketUtils` also uses an unclear `ActivityHelper.concat`, which I intend to replace with `MessageUtils.getContextString` while I'm there; I still need to check that helper before relying on it. Tests should pin down a few things. A null `viewModel` must still throw. Matching and non-matching image types must still toggle as they do today. A null `getImageType()` must compare unequal without crashing. The `equals` methods of the value classes must give the same results.